The seller dashboard should stop forcing its own drawer-opening rule and go back to the standard toolbar toggle behaviour. The right-side Arabic drawer is meant to stay a buyer-dashboard behaviour only. The Arabic test should check just the buyer dashboard, and should no longer rely on the seller screen to pass.

Right now SellerDashboardActivity, after setting up mDrawerToggle and calling syncState, replaces the toolbar's navigation click listener. The new listener calls openDrawer with Gravity.RIGHT when Locale.getDefault() reports "ar", and Gravity.LEFT otherwise. That ties the side to the JVM default locale, not to the layout that was actually inflated. The code comment says layout-ar is what puts the drawer on the right. If the default locale and the resource configuration ever disagree, the gravity asked for probably has no drawer behind it. I'm also narrowing the right-side handling back to the buyer dashboard, so I'm deleting the override rather than fixing how it picks a side. After that, the hamburger click goes back to whatever ActionBarDrawerToggle does by default. That needs a quick check on a left-drawer layout.

With the listener gone, the Gravity and Locale imports in this class become unused, so I drop them. In ArabicTest the method becomes theDashboardOpensItsDrawerFromTheRight. It signs in an Arabic-locale seller and opens the drawer on the dashboard that sign-in returns. It no longer launches SellerDashboardActivity through Phone.open, so the Intent and SellerDashboardActivity imports go too.